The log filter sheet lets me pick my own logs, users' logs or all logs, but there is no way to pick the mixed option. The filter needs to offer and honour that mixed choice, so I can narrow logs to it the same way as the others.

MyFabFragment, an AAH_FabulousFragment, looks up its filter controls from contentView in its setup: the rbUsersLogs, rbMyLogs and rbAll radio buttons, the rgAccountType and rgStatus groups, and tvDateRangeStatus. A mixed choice needs its own button looked up next to the others, so I bind rbMixed from R.id.rbMixed in the same way. That way it reads and resets like its siblings, and I avoid building it in code. The layout still has to declare rbMixed, probably inside the same group as the other log-scope buttons so only one can be checked. The rbMixed field must be declared in the class.

Binding the button is only half the job. Wherever the fragment turns the checked button into a filter value, or restores the previous selection, I still need to add a case for rbMixed. Without it, choosing mixed will probably be ignored or fall through to a default. A test should check that selecting mixed produces its own filter value. It should also check that reopening the sheet keeps mixed checked.